The save-result messages in MedioPhoneActivity use constant fields for sending, but the handler switches on bare literals 1 and 2. A comment asks that they be kept in sync by hand. The goal is to tie the handler cases directly to the named message codes so they cannot drift apart.

Right now MSG_VISIBLE is a mutable package-private instance int and MSG_ERROR is a private instance int. The handler's handleMessage switches on the literals 1 and 2, and a comment warns that these must match. Nothing enforces that. If someone changes a field's value, the toast for "成功保存到相册" or "保存失败" silently stops showing. The cases can't reference the fields because Java requires compile-time constants in switch labels, and non-final instance fields aren't constants.

Making both fields static final turns them into constant expressions. Then the cases can use MSG_VISIBLE and MSG_ERROR by name, and the comment becomes unnecessary. I keep the existing visibility: MSG_VISIBLE stays package-private and MSG_ERROR stays private. The values stay 1 and 2, so behaviour doesn't change.

MSG_VISIBLE was a non-final instance field with package access, so I still need to check whether any code assigns to it or reaches it through an instance. Code that only reads it through an instance still compiles, but any assignment would now fail to compile.